The feedback upload handler extends a base class with an unclear single-letter name and overrides callbacks named a and c. That makes it hard to read and to tell which callback is success and which is failure. It should use the async HTTP library's normal JSON handler with readable success and failure callbacks. Behaviour must stay the same.

Right now FeedbackHandler extends i from the com.a.a.a package. It overrides a(int, JSONObject), which reads "state" and acts on it, and a protected c(Throwable, String), which calls activity.navigateTo with the upload-failed message. Nothing in those names says which one is success and which is failure, and the other response handlers in the app have the same problem. So I'm moving this one to loopj's JsonHttpResponseHandler, as the sibling handlers are being moved, instead of adding a wrapper or renaming only locally. That means switching the import and the superclass, and renaming the overrides to onSuccess and onFailure. onFailure has to become public, probably to match the library's signature.

The bodies stay exactly as they are, including the state checks and the failure text. It still needs a check that the loopj version on the classpath really declares onSuccess(int, JSONObject) and onFailure(Throwable, String). If it doesn't, @Override will fail to compile, and I'd expect that to surface right away. A test should feed a JSON response with state 1 through onSuccess and confirm that onFailure still shows the failure message.